In the Q&A answer list row, the view field names are misleading. The field holding the answer picture is called avatarView, and the more button that shows only when the row is expanded is called imageView. The adapter tags and loads images on these by name, which invites mistakes. The fields should be named for what they actually are.

At present the binding's field at bindings[6] is avatarView. It sits inside answerLayout and is where the adapter loads answerInfo.getLargeUrl(), so it is really the answer image. The field at bindings[2] is imageView. Its visibility follows expanded, so it is really the more button. Both share one clickListener, and the adapter tags each with R.id.tag_answer_position so the listener can find the row. The names are swapped in meaning, so anyone reading the adapter could tag or load the wrong view.

I rename them to answerImageView and moreView, both in the binding's fields and in its comments, and then update the adapter's setTag and loadImage calls. The bindings indices, tags and visibility logic stay the same, so behavior should not change. The click listener probably tells the two views apart, perhaps by view ID, and it and any other users of the old field names still need a look. A test should check that the image loads into the view inside answerLayout and that the position tag lands on both views.